The UI tests keep two near-identical recursive view-tree searches: one in the shared test base that finds a view by its text, and a private one in the items-list test that finds a view by class. The duplication should go, leaving one shared helper for both cases. The search and splash tests also time out too early under slow runs and should wait longer before failing.

Right now `ItemsListActivityTest` has a private generic `find(View, Class<T>)` that walks the decor view to locate the `SearchView`. Meanwhile `AppTestBase` has its own private `find(View, String)` that does the same walk but matches a `TextView` by text. Both have the same recursion over `ViewGroup` children. I want one helper in `AppTestBase`, package-visible, that takes a `java.util.function.Predicate<View>`. `click` then passes a lambda that checks for a `TextView` with matching text, and the items-list test passes `SearchView.class::isInstance` and casts the result. A predicate covers both uses without generics or overloads. Making it static and non-private lets subclasses call it. After that the `ViewGroup` import in the items-list test has no other user and can go. The cast is safe because the predicate only matches `SearchView` instances. If nothing matches, the helper still returns null.

`waitForRows` gives up after 200 iterations of a 10 ms sleep plus a looper idle, which is probably too short when filtering runs off the main thread on a loaded machine. I'm raising the limit to 500. In `StartTest`, the splash's own thread starts the next activity and then finishes the splash. Polling only for a started activity can stop before `isFinishing()` is true. So the loop should also wait for finishing, within the same 8000 ms cap.